The store list screen (ListarLojasActivity) is written against names that the rest of the app has moved away from. It uses a DAO type called m_2, a fragment transaction called a_2 and a search listener called SearchView.l_2. It also uses ActivityNavigator.resolver, analytics.track and the model.Loja package, all of which neighbouring screens no longer use. It needs to build and run against the same library and app APIs as LojaActivity and the other store screens. Listing, caching, ordering, search, tracking and opening a store should all behave exactly as before.

Right now ListarLojasActivity reaches its collaborators through names whose meaning is unclear from the code. The cache is an m_2, queried with i(area, alimentacao), g(id), f(loja) and k(loja). Its database handle is a field e that has to be cast to SQLiteDatabase. The list fragment is placed by building an a_2 over the FragmentManager and calling f(fragment, R.id.lojas_lista_frag) and then h(). The subtitle goes through getActionBarCompat().x(...). The search listener is an anonymous SearchView.l_2 with methods b() and a(String). The error and success callbacks test searchView.c0. Neighbouring screens such as LojaActivity now use app.database.LojasDao, app.model.Loja, RalratroApp.sdkManager.resolve and a plain FragmentTransaction, so this screen is the one left out of step.

The fix is to move this class onto the same vocabulary, without changing what it does. From the call sites I read i as the list query, g as the lookup by id, f as update and k as insert. That maps them to LojasDao's listar, buscar, atualizar and inserir. The cast on lojasDao.e becomes direct use of lojasDao.db, both for the delete of cached rows for the area and type and for the shared transaction. I still need to check that LojasDao exposes db as an SQLiteDatabase and that buscar still throws ErroAoBuscarEntidadeException. The per-store catch depends on that.

For the fragment, the a_2 construction becomes fm.beginTransaction(). Then ft.replace(R.id.lojas_lista_frag, fragment) and ft.commitAllowingStateLoss() take its place. I choose replace rather than add because showListFragment is called again on every reorder and search, so the container must hold only the newest list. LojaActivity uses add, but only because it fills an empty details pane once. I keep commitAllowingStateLoss because a reorder can arrive from a network callback after onSaveInstanceState. Fragment and activity lookups both go through RalratroApp.sdkManager.resolve, matching the other screens, and analytics.track becomes analytics.logEvent with the same event names and bundles.

The search listener needs care. SearchView.OnQueryTextListener has onQueryTextSubmit(String) and onQueryTextChange(String), and both return boolean. Submit keeps returning true so the keyboard action does nothing extra. Change still calls applyOrdenacao(ordenacao, query) and now must return true as well. The old a(String) returned void, so that return value is new and easy to forget. The c0 check becomes !searchView.isIconified(). The intent is unchanged: if the search view is expanded when a request finishes, collapse searchMenuItem. The subtitle goes through getSupportActionBar().setSubtitle(mSpanTitle). I should confirm the action bar is present at that point, as the new tag list activity does, or accept that the existing code already assumes it.

Other parts must move together. LojaActivity and ListarLojasComReservaMesaActivity are being moved to the same APIs, and ListarLojasComReservaMesaActivity extends ListarLojasAlimentacaoActivity. That class probably extends this one, so its overrides of showListFragment and its use of lojasDao have to keep compiling. LojasDao itself, the app.model package and the logEvent method on the analytics object all need to exist with these signatures. Any other subclasses that still touch m_2 or c0 need a look too.

A test should pin down several things. A reorder or a typed query leaves exactly one list fragment in R.id.lojas_lista_frag. The fragment's arguments still carry "area" and the ordering. Typing in the search view re-runs applyOrdenacao with the query, and both listener methods report the event as handled. On a successful load, existing stores are updated and new ones are inserted inside one transaction. A store whose lookup throws is skipped and the rest are still written. The cached rows for the other area or type stay untouched. Finally, a finished request collapses an expanded search view and leaves a collapsed one alone.